In the people picker list's scroll listener, the local variable that holds the floating action button's scroll offset is named "exten". The name says nothing about what the value is, and that makes the hide/show animation logic harder to follow. It should be renamed to describe what it holds, matching how similar listeners elsewhere are being tidied.

In onScrollStateChanged, the listener reads mFAB_right_1.getScrollY() into a local called exten. When the list returns to SCROLL_STATE_IDLE, it animates the button back with translationY(exten). The name is unclear. It hides the fact that the value is the view's own scroll offset, used as an absolute target for the translation. A reader could easily take it for an extent or a margin. The memo topic list fragment has the same pattern under the misleading name marginBottom, and I am renaming both to scrollY so the two listeners read alike.

This is a pure rename. The animation calls, the fling and touch-scroll branch, and the idle branch all keep their current behaviour, so nothing else in the method needs to change. The variable is local and used only within onScrollStateChanged, so no other code depends on the name. A test would only need to confirm that the FAB still returns to the same translation when the list goes idle.